The image view model that holds the editing session does not fit the rest of the app. It extends a base class with an unclear name rather than the AndroidX ViewModel, and its undo and history lists are untyped. Its fields do not match what the rest of the code now uses: the open project, the cached bitmaps, and the session's settings and state flags. The model should be a proper AndroidX ViewModel and carry that state under clear names. Choosing a MIME type from a path's extension should stay the same, without an external search helper.

Today ImageViewModel extends b1_2, a base class with an unclear name. It keeps the open project in a field called imageLoader and has two raw lists, images and history. When it decodes a new bitmap it recycles the previous cachedBitmap through fields named originalBitmap, grayBitmap and maskBitmap. When the decoder gives no outMimeType, it takes the extension with StringSearch.lastIndexOf(6, imagePath, "."), whose first argument is unclear. Newer code works against this model directly. The extension functions openImages, saveImages and updateProject are declared on ImageViewModel, and edits such as BinarizeChange are subclasses of actions.HistoryItem. So the model should be a real androidx.lifecycle.ViewModel, and both undo lists should be ArrayList<actions.HistoryItem> so entries can be undone, redone and told to clearCache without casts.

I am renaming imageLoader to projectEntity, since it holds a ProjectEntity row and not a loader. I am renaming images to undo, because it pairs with history as an undo/redo stack and does not hold pictures. The cached bitmap holder's fields become original, binarized and mask, which describes their roles. That holder's class has to be updated to match, and every caller of the old names needs a look. I am also adding static fields for session settings and state that several screens read: strokeWidth ("stk_w"), brightnessFactor ("stk_blu"), rotationLocked ("stk_los"), swipeLocked ("stk_lsw"), saving, wasShared, loading, and premium. RenderView sets premium on every touch-down to say the gesture moves the picture instead of painting. I am keeping these static, next to the existing maxScale, minScale and edited, rather than making them instance state. Views and preference code probably reach them without holding the model. The defaults have to match the preferences' defaults. Whoever loads the preferences still needs checking.

For the extension I am using plain String.lastIndexOf("."). A path with no dot gives -1, and +1 makes it 0, so the whole path becomes the "extension", as the comment about the last found dot implies. A dot in a directory name with none in the file name still yields text after that dot, and I am not changing that here. Dropping the import also removes a dependency on the text package for this class.

A test should decode an image whose decoder leaves outMimeType null and check that the type is "image/" followed by the text after the last dot. It should cover a path with no dot, and check that a previously cached holder's three bitmaps are recycled. A fresh model should have empty undo and history lists and bounds from 0 to 100. A compile check should confirm that the HistoryItem subclasses and the ImageViewModel extension functions resolve against the new names.